The config manager loses callbacks when one is registered while results are being delivered: the clear after notification discards it, so that caller never hears back. The retry and stop logic can also race across threads. Callers registered during delivery must still be notified later, and polling state must stay consistent.

Right now the notify routine copies callbacks into a snapshot, invokes each one with savedConfig, and then calls callbacks.clear(). A callback registered by another thread, or by a callback itself, after the snapshot is taken gets wiped by that clear without ever being called. The fix is to remove only what was in the snapshot, using callbacks.removeAll(snapshot), so anything added during delivery stays queued for the next notification. I should check that the collection type tolerates concurrent add alongside removeAll. It is probably a concurrent list, but that needs a look. Also, if the same callback object was in the snapshot and gets registered again during delivery, removeAll drops both entries, and that edge case should be noted.

Separately, retryOrStop increments requestCount, compares it to maxRequestCount, and may touch the scheduler, while stopPolling shuts the scheduler down. If these run from the scheduler thread and a caller thread at once, the count and the scheduler state can interleave badly. Making both synchronized on the manager serializes them. Other paths that touch scheduler or requestCount probably need the same lock, and that needs checking. A test should register a callback from inside another callback and assert it is still pending after the notification finishes.